The home screen's evrato load calls a data-store method name that no longer matches the data store's API, so the fragment no longer builds along with the other screens. Callers must use the current names, and the native-ad refresh should be callable from outside the fragment.

Inside the background load, HomeFragment clears the cached evrato through the player state and then asks the data store for a fresh one via fetchEvrato. The data store's methods have been renamed across the app: most playlist calls now use folder names, genres come from fetchGenres, and categories from getPlaylistCategories. The evrato request appears to be exposed as getEvrato now, so this call has to follow. The null-cache contract described in the comment stays as it is. A failed request still leaves getEvratoResults returning null, because only the method name changes.

updateNativeAd is private. Something outside this class, probably the code that receives the loaded ad or a subclass such as BrowseFragment or MyMusicFragment, needs to push the ad in, so it becomes public. Its guards stay the same: it does nothing until mNativeAd is set and evratoResults is non-null. A test should check that the fragment compiles against the renamed data store, that calling updateNativeAd before an ad arrives is harmless, and that a failed fetch leaves the evrato unset.